In the student note list, tapping play on a voice note crashes the app when the note's record time is not a plain integer string, for example when it is empty or malformed. Separately, deleting a note can remove the wrong row if the list has shifted before the server responds. The voice note should still play, and delete should always remove the note the user chose.

In the play click handler, the note's getVoiceRecordTime() string goes straight into Integer.parseInt before the call to VoiceDownloader.executeDownload. Any value that is not an integer string throws NumberFormatException inside the click listener, and that takes down the app. I'll wrap the parse in a try/catch, log the exception, and pass 0 when parsing fails, so playback still starts and only the duration is lost. I could validate the string up front instead, but the catch covers every bad format (empty, decimal, whitespace) without guessing at them. What VoiceDownloader actually does with a duration of 0 still needs a look.

In deleteNote, the response handler posts a Runnable to the main thread that calls notes.remove(position). Position is captured when the delete is requested. The request is asynchronous and the removal happens later on the UI thread, so if the list changes in between, say through a second delete or a refresh, that index can point at another note or be out of range. Removing by the StudentNote object fixes this, which means making the note parameter final so the inner classes can capture it. remove(Object) depends on equals, which probably defaults to identity, and that is what I want here. The note is still removed whatever the response contains. Tests should check that a non-numeric record time still triggers the download with 0, and that a delete followed by a list change removes the chosen note.